The pet-avatar style click listener in the member records screen no longer compiles against the current fragment and navigation helper APIs. Saving an avatar style should keep working: save the selected avatar for the user, then leave the page. That cannot happen while the build is broken.

Right now the save handler reads `fragment.viewModel.value` and casts the result to `MemberRecordsViewModel`. It also pops the back stack through `NavigationHelper.navController(fragment)`. Both calls match an older shape of these APIs. The fragment's `viewModel` now appears to be the typed view model itself, not a holder with a `value`. The helper's entry point is `findNavController`, the name the other listeners in the app are moving to. I'll use the typed property directly instead of keeping a cast, since a cast would only hide a type mismatch until runtime.

Behaviour should stay as it is. The click guard still returns early. The name, `selectedAvatarIndex` and request type are read the same way. The page still pops after saving, whichever branch ran. Other callers of the old helper name probably need the same rename. A test should check that one valid click saves the current avatar index and pops the back stack once.